The failure toast in TimKiemsResponseCallback and many other API callbacks looks up its text by a bare numeric resource ID. That hides which message users see and breaks silently if resource IDs shift. Each of these callbacks should reference the failure string by its named resource.

Right now TimKiemsResponseCallback calls activity.getString(2131820874) in two places. One is the else branch of the response handler, when the response does not give usable data. The other is onFailure, whose comment says every failure gives feedback with the connection message. Both pass the result to SafeIterableMap$1.showDialogToast. The raw integer says nothing about which string it is, and it is tied to one build's generated R values. I'm swapping both calls to R.string.lbl_failed, which should resolve to the same resource. That needs checking, along with whether an R import is needed in this package.

I'm not adding a shared helper, even though the same literal repeats across many callbacks. Each callback keeps its own behaviour, such as the IOException-only or Exception-only guards elsewhere. The smallest fix is a direct substitution. Control flow stays the same, including which branches show the toast. A test should assert that both the unsuccessful-response path and onFailure show the lbl_failed text.